The native dispatch tests only cover the message style. Banner, plaque, native splash, yuans, embedded and picture ads have no tests, so a regression in any of them would go unnoticed.

I want tests that open each of these positions with MBridge's loaded native data. For every style and sub-style, they should check which view appears, that its text and sizes are right, that clicks are reported, and that closing it empties the layout and reports success. Cases that cannot be shown should report failure. Some of these run on a timer or download an image, and both paths need pinning down.

The test class already has helpers: `open` opens a position and returns the view it attached, `load` prepares the ADParam with MBridge's native data, `result` reads the reported open/close outcome, and `text` reads a TextView by id. The only style exercised so far is the message one, including the "none"/"false" path when nothing is loaded. I will reuse these helpers for the other dispatch branches rather than adding new fixtures. The imports of `Bitmap` and `MBMediaView` are no longer needed, so I will drop them.

For banners, the default sub-style should produce `MixNativeBannerView`. I check the title and the button label "立即查看", the presence of the MTG media view, that a click records the "nat_banner:4/0" event, and that the close id ends with result "true". Setting `subStyle` to "5" should give `NewYearBannerView`, and "7" should give `NativeGifBannerView` with a 480 width. In both of those, closing must leave the "banner" layout empty.

Plaques work the same way. Sub-style "19" is `NewNativePlaqueView`. I want to pin the close button growing from 11 to 25 wide after the action button is clicked, since that interaction is easy to break silently. Sub-style "16" is `NewYearPlaqueView`, whose button text contains a line break. After it is clicked, the close view must be visible, and `ADManager.closeAd` must clear the layout.

The native splash has timing behaviour. The skip label starts out gone. After idling 150 ms it should read "跳过4s", and clicking it should close the splash with "true". The media container is a `RatioFrameLayout`, so I measure it directly. In portrait, 320 exact width with AT_MOST height should yield 200 high. Under `+land`, 100 exact height should yield 160 wide. In landscape I also let the timer run: at 3900 ms the result is still "none", and 200 ms later the splash has closed itself. That boundary is the edge I care about, because it shows the countdown and not the skip click drives the close.

For yuans I assert the 300 width and 330 top margin. For embedded ads I assert a 280×210 rect with top margin 100 and the click area's 0xFF0099FF background, and that a click reports the event. Two failure cases go in a separate test. First, yuans in landscape, where the configured placement probably falls below the screen. Second, an embedded ad whose `view_json` has an empty showRect and an unparseable colour. Both should return no view and report "false".

Picture ads download their image, so I back them with a MockWebServer. It serves the project's `ad_logo.png` once and then a 404, and a third case uses a null URL. I build a `NativeAdData` with that image list and pass it to the ADParam's `setNativeDataLoadSuccess`. Because the download is asynchronous, I poll with short sleeps and looper idling until either a result arrives or a child is attached. For the success case I check the bitmap is 60 wide and the title reads "猜你喜欢". The expected results across the three cases are "true", "false", "false". The loop is bounded so a broken download path fails the test instead of hanging.